Renaming a branch in a test chain currently renames too much and too little. Any branch whose name merely begins with the old name is renamed, so renaming "a" also renames "ab". A branch carrying a leading "$" call mark is never matched, and if it were, the mark would be lost. Renaming should touch exactly the named branch, with or without the mark, and keep the mark and any "#" suffix. Separately, filling "choix" entries should not fail when an entry has no comment.

Today test_rename checks branch.startsWith(oldbranch). That is a plain prefix test, so sibling names that share a prefix are renamed together. A branch written as "$name" fails the test because of the mark. Even when something does match, the code rebuilds branch as newbranch plus the "#" tail, which would drop any leading "$". I will strip an optional "$" first and keep it as the mark. Then I match only when the remaining name equals oldbranch or starts with oldbranch + "#". The result is mark + newbranch, plus the original suffix from indexOf("#") when there is one. I keep the test on the name itself rather than a looser pattern, because the "#" boundary is what separates a name from its suffix. The recursion into next stays as it is.

In the choix-splitting loop, comment.toLowerCase() is called on entries that may have a null comment. I add a null check before it, so such an entry stops the fill the same way a non-choix entry does. Tests should cover these cases: "a" versus "ab", "$a#x" keeping both its mark and its suffix, and a null comment that ends the loop without an exception.